The loop that reads module runtime entries from the Redis cache uses local names about "groups" (a group id, group runtime JSON), although each entry is a module keyed by module number. This misleads readers and reviewers. The names should describe what the data actually is.

Right now the loop over `redisCacheData` names the key `groupId` and the value `licGroupRuntimeJsonStr`. The surrounding comments and the target type show that the map holds `LicModuleRuntime` JSON entries alongside a single `VERSION` entry. Anyone tracing this code could reasonably conclude that group-level records are being parsed here, which is wrong. The naming probably came over from similar group-oriented code. I want `moduleNumber` and `licModuleRuntimeJsonStr`, so the names match the cache's contents and the existing comments.

This is purely a local rename. The `VERSION` check still captures the version string and skips it, blank values are still skipped, and the same JSON is passed to `SerializationUtils.fromJsonString`. I'm deliberately not refactoring into a shared helper or changing how the result is keyed. The comment already says results are keyed by the module number inside the JSON, and the loop key stays unused for that. Because these are locals, nothing else needs updating. Existing tests should pass unchanged. A test is worth having if none exists: it should confirm that the version entry is never deserialized and that blank values are ignored.